The tooltip component's API for marking a tooltip dismissible and for reacting to its close button changes shape, and the show-tooltip event performer no longer fits it. The performer has to keep applying the dismissible flag from the event data and keep removing the overlay item when the close button is tapped.

Today ShowTooltipEventPerformer assigns data.isDismissible to the tooltip's isDismissible property. It registers the close handler by passing a lambda to setOnCloseButtonClicked. Other changes reshape the tooltip view, probably so that setting dismissibility goes through a setter that can update the close button when the value changes, and the close callback becomes a plain assignable property. So I call setDismissible(data.isDismissible) and assign the lambda to onCloseButtonClicked. I keep the lambda itself as it is, calling fragment?.removeOverlayItemByTag with data.id!! and true, because removal still depends on the id matching the tooltip's tag.

The order of the setup calls stays the same, and the tooltip still starts with visibility GONE. If other callers set isDismissible or use setOnCloseButtonClicked, they probably need the same update, and I should check them. A test should check that a dismissible tooltip shows its close button and that tapping it removes the overlay item tagged with data.id.